The session user's identity lookup is inconsistent. Most screens read the id number and id type through `getUser()`, some through `getPerson()`. Saving an appointment review should use the same single source of the signed-in person's identification as the other screens. That way reviews are attributed to the correct id number and id type.

Right now the review save path in `AppointmentReviewActivity` passes `SessionStore.getSessionUser().getUser().getIdNumber()`. It also passes `getUser().getIdType().getId()`, together with the rating, the trimmed comment and the logged user's code. The session user model is being consolidated so that personal identification lives under `getPersonalInformation()`. The older `getUser()` and `getPerson()` accessors are being retired, so every caller has to move in step. That includes the cytology, surgery, notification, clinical history, health record, barcode, certificates, user select and laboratory screens. `UserSelectActivity` also moves from `getCode()` to `getIdTypeCode()`.

I am changing only the accessor chain here. The change-detection condition, the argument order of `saveReview` (id number before id type id) and the other arguments stay the same. I am not keeping a compatibility shim on `getUser()`, because two parallel paths to the same data are what caused the drift. `getIdType()` is dereferenced for `getId()`, so `getPersonalInformation()` must be populated for a logged-in user, and that still needs a look. A test should assert that `saveReview` receives the values from personal information.